The settings screen's "sync now" catalog sync is hard to follow in the code. Its class is called HistoryLoader. The DI graph exposes it as sessionCoordinatorProvider and builds it as SessionCoordinator. The settings ViewModel takes it under a parameter named for syncing the wallpaper catalog. A reader has to rely on a doc comment to connect these names. I want the class, its provider and every place that builds or consumes it to use one consistent name that says what it does.

Today SettingsViewModel is built in case 8 of this switching provider. It takes a HistoryLoader cast from component.sessionCoordinatorProvider, between SettingsDataStore and BookmarkDao. The class's own doc comment admits the mismatch. It calls the class the sync wallpaper catalog use case that the graph builds as photocache.SessionCoordinator. What it actually does is download the manifests of the enabled sources and write their entries to wallpaper_metadata. So one object carries three names, and none of them matches the constructor parameter syncWallpaperCatalogUseCase. That is the whole problem. Behaviour is fine, but naming is inconsistent.

I'll rename the class to SyncWallpaperCatalogUseCase and keep its constructor of manifestApi, metadataDao and settingsDataStore. The provider field becomes syncWallpaperCatalogUseCaseProvider, still on switching id 48. The Kotlin switching provider should construct the renamed class instead of SessionCoordinator. I could keep a typealias or leave the provider field named sessionCoordinatorProvider. Either would preserve the confusion, so I'd rather change every reference at once.

In this file, that means swapping the import and changing the cast and provider in case 8. The argument order stays the same. LoadContinuation's this$0 type has to follow, along with the ViewModel's parameter and the syncCatalogUseCase field. I still need to check for any other sessionCoordinatorProvider or HistoryLoader users in the project. A compile plus a test that resolves SettingsViewModel from the graph and runs a sync would confirm the wiring still hands over the same instance type.